The API client has no Context of its own, so it cannot reach app-level state such as the shared preferences that hold the device token. The app should let such code reach the running application from anywhere, so the upcoming API client can work without being handed a Context.

Right now App only answers questions through instance methods: whether to show the version, and the SIM state check through TelephonyManager. Its companion holds only constants like PREFS and KEY_DEVICE_TOKEN. Code that runs outside an Activity or Service, like the API client being wired up against the stub server, has no way to get at these. I could thread a Context through every caller, but the client is probably built in many places, and the test start command only points it at the server through a system property. A single process-wide reference to the Application is simpler and matches the Application's own lifetime.

So onCreate stores this in a lateinit instance on the companion, with a private setter so nothing else can reassign it. The edge case is reading it before App.onCreate runs, which throws. Robolectric creates the application before activities start, so a test that launches an activity and makes a request should be enough to pin this down.